The Java network callbacks are cluttered. They call Kotlin's StringsKt.equals to compare a message with "null", and they store the response body in a throwaway Object before casting it. This hurts readability. The code should read as plain idiomatic Java and behave exactly as it does now.

In MyCircleResponseCallback, onError shows a white long snackbar only when the coordinator layout exists, the message is non-empty, and the message is not "null" in any case. That last check goes through kotlin.text.StringsKt.equals(message, "null", true). With ignoreCase set to true it matches case-insensitively, so String.equalsIgnoreCase("null") keeps the same meaning. The null-receiver handling the Kotlin helper has doesn't matter here, because message.length() has already been called earlier in the same condition. In onSuccess the body is put into an Object t and then cast to MyCircleModel. Casting jsonResponse.body() directly does the same thing: a null body stays null and the jsonObj != null guard still skips it, and a body of the wrong type still throws ClassCastException inside the existing try.

The same cleanup applies in SignInResponseCallback, CommonResponseCallback and SignInRetryCallback, and I'll also tidy a few parameter names and casts in GenderCheckedChangeListener, SignInResponseHandler and FacebookProfileCallback. A test should pin down that "NULL", "Null" and "" produce no snackbar while other text does, and that a wrong body type is caught rather than propagated.